On the teacher selection screen, the highlighted row does not reliably match the teacher the user actually picked. After scrolling, the highlight can appear on the wrong teacher or vanish. Tapping a different teacher is sometimes ignored. The highlight should always follow the chosen teacher. The confirm request that opens the class should also use https, like the other course API calls in the app. Without these fixes, users can confirm a class with a teacher they did not mean to choose.

Today `bindData` only sets the name text on `tv_item` and never touches its selected state. The click listener tracks the choice through `selectView`, the clicked item view itself. It skips the click when `selectView == view`, and otherwise marks the new view selected and clears the old one. RecyclerView recycles item views, so a row holding a stale selected flag can be rebound to another teacher. A recycled view may also be the same object as `selectView` while showing a different teacher, and then the click is dropped. The real source of truth is `selectID`, which is already sent as `classid` in `teacherSure`.

I'll derive the selected state from the data instead. `bindData` will set `tv_item` selected when the bean's id, turned into a string, equals `selectID`. The click guard will compare ids rather than views, and after updating `selectID` I'll call `adapter.notifyDataSetChanged()` so every visible row rebinds. I'll leave the existing `selectView` handling in place because it is harmless, and the rebind corrects whatever it leaves behind. I still need to confirm `selectID` starts non-null, probably as an empty string, because `selectID.equals(...)` would throw otherwise. I'll also switch the `open_class` URL to https to match the other endpoints. A test should check that after selecting a teacher and scrolling, only that teacher's row is highlighted. It should also check that tapping the already-selected teacher changes nothing, and that tapping another teacher moves both the highlight and `selectID`.